The model layer's request methods declare their return type as `b0`, imported from `g.b`. It is unclear what that type is, and it does not match the RxJava `Observable` the rest of the app works with. The history model, the other document and generalization models, and their contracts should all return `io.reactivex.Observable`. That way presenters can subscribe and chain operators on a familiar type, and the signatures read clearly.

`DocumentHistoryModel` implements `HistoryContract.Model` and forwards each call to `mHttpApi`. `fetchStatus`, `fetchAnswerPage` and `fetchTopicPage` pass the fixed value 2 first, and `fetchTopicPage` passes `showType` last. `removeHistory` builds a `JsonObject` whose only property is `topicAnswerId`. Every one of these methods is typed as `b0<DataResult<…>>`. The name gives no hint of what that type is, and it does not line up with RxJava's `Observable`. Java has no type alias, so I cannot rename the type in one place. I could wrap or convert at each call site, but that would add noise without fixing the declarations. The clean route is to change the import and the four return types to `Observable`, keeping the generic payloads and the forwarding bodies exactly as they are.

This cannot land alone. The interface method types must change in step, or the overrides stop compiling. That applies to `HistoryContract.Model` here and to the sibling contracts and models (`DocumentContract`, `AnswerContract`, the generalization `HistoryContract`, and the common models). `mHttpApi`'s declarations still need a look, since they probably have to return `Observable` too. Presenters that subscribe to these calls need checking as well. A test should pin that each call forwards 2 and its arguments in order, and that the delete body holds only `topicAnswerId`.